The outdoor-environment scene condition should show the city the phone is in when the screen opens. Today it seems to rely on some other source, such as a fixed default like 北京, instead of the device's actual position. When location permission is granted and the phone gets a GPS fix, the city label should show that fix's city, found from the fix's address. Then users set the weather condition for where they really are.

SceneOutdoorEnvironmentActivity fills tv_city_location with a city name. An existing test already expects "北京" in that label. Nothing ties it yet to the phone's own location fix, and that is probably the gap. The fix should come from Android's LocationManager once fine or coarse location permission is granted. The city name should come from the Geocoder's address for that fix, not from a cloud lookup or a hard-coded value. Android already supplies this pipeline, and Robolectric can drive it: simulateLocation pushes a fix, and a Geocoder shadow (host.PhoneGeocoder) answers the reverse lookup. Nearby, the profile's 使用当前位置 path gets similar coverage, where the cloud places the caller by its address. That path and its own plumbing still need a look.

The test should open the activity as a new condition, with condition_position -1 and is_from_scene_condition_action_activity true. It should grant both location permissions and simulate a GPS fix at 31.24, 121.49 with a current timestamp. Then it waits until the label reads "上海". The lookup is asynchronous, so the test polls with until instead of asserting at once. The fix comes after setup, so the activity must keep listening for updates rather than read only the last known location. The test depends on PhoneGeocoder mapping those coordinates to 上海.